In the calculator screens, Electrical_Resistance among them, two things go wrong today. If a field is empty or not a number and the user taps calculate, the previous answer stays on screen and looks like the answer for the current inputs. Also, small positive results between 0.1 and the scientific-notation range are cut to four decimals, which drops significant digits. Invalid input should clear the result, and small values should keep more digits.

In the calculate handler, all three fields are parsed inside one try. Any failure logs "Can not parse zero string" and returns without touching `result`, so stale output survives a bad input. Clearing `result` in the catch, before the return, fixes that. I'll update the comment above the handler, which currently says the previous result stays on screen. The same handler pattern and the same fix recur in the sibling activities.

For formatting, the `value < 0.1` branch uses `d2` ("####.####"). A value like 0.000123 becomes 0.0001, losing most of its precision. `d3` exists as a higher-precision format, so I'll widen it to six fraction digits and use it for this band. Zero still goes through `d2`, and the 0.1 to 100000 band also stays on `d2`. Anything else that uses `d3`, probably a negative small-value band, also gains a sixth digit, and that seems desirable. A test should check that an empty field clears the result view, and that something like 0.00012345 formats as "0.000123" rather than "0.0001". The test should also confirm that the lower edge of the band still hands off to the scientific-notation branch.